The about screen refers to its strings, drawables, layouts, colour and dimension by raw integer IDs such as 2131427707 rather than by name. Nobody can tell from the code which title, description, icon or layout is meant. These integers break quietly once resources are added or reordered and the IDs are regenerated, and the screen then shows the wrong text or icons or crashes. The about screen should look and behave exactly as it does today, but every resource it uses should be identified by its symbolic name so that the code reads clearly and survives resource changes.

Right now the activity builds its content from hardcoded integers. The constants are `titleResIds` and `subtitleResIds`, which hold six entries each, plus `iconResIds`. Each feature row's icon and text come from those arrays. `getLayoutId` and `getContentLayoutId` also return bare numbers, and so do the `setText` call for the title, the two `getString` calls in `initData`, the highlight colour and text size, the inflated item layout and the compound drawable on each item title. Some calls in the file already use `R.id.title`, `R.id.subtitle` and `R.id.item_container`, so the mix is inconsistent. The numeric ones only work as long as the generated IDs never move.

The fix is to replace each literal with the matching `R` reference, and to keep the meaning exactly as it is. The titles map to `about_item1_title` through `about_item6_title` and the subtitles to `about_item1_desc` through `about_item6_desc`. The layouts are `title_with_back`, `about_lay` and `item_feature_about`. The intro uses `about_intro_highlight` and `about_intro_body`, with `R.color.about_highlight_text` and `R.dimen.about_desc_txt_size` for the span. The slash icon is `icon_about_slash`. I could pull these into constants or load them from an XML array, but inline `R` references are the idiomatic form. They are also what the other activities in this same cleanup get, so the codebase stays uniform.

The icon array needs the most care. Its numbers are not in ascending order: the first entry is 2130837506, the second 2130837509, and so on. The numeric sort order of drawables tells me nothing about display order. I have to map each number to its actual drawable name and keep each one in its current position, which gives about_one, about_two, about_three, about_four, about_five, about_six. If I "fixed" the order by sorting the numbers, the icons would attach to the wrong rows. The comment above the arrays says the loop takes its count from `titleResIds` alone, so all three arrays must stay the same length and in the same order. Six entries each must remain six.

Outside this file, the named resources must all exist in the project's resource files with these exact names. That probably holds, because the numbers came from those resources, but the build will confirm it. The neighbouring activities, such as the global search screen, the theme manager layout and the meeting detail screen, get the same treatment in this effort. I should keep names consistent across them. For example, `R.dimen.default_gap` should be used wherever that shared dimension appears.

A test should pin down that the screen renders the same as before. The title should read from `about_title`. The intro should show the highlight text first, with the highlight colour and absolute size applied over exactly the highlight's length. There should be six items, each pairing title N with description N and icon N in order, and each item title should carry the slash drawable. An instrumentation or screenshot check comparing the screen against the current build would catch any mismapped ID.